In checkOperationAllowed, the value returned by getStateMessage is held in a variable called `o`, which says nothing about what it holds. Rename it so readers can tell it is the state message. This is a readability cleanup only, and behaviour must not change.

Right now checkOperationAllowed stores the result of TraceStateManager.getInstance().getStateMessage(mContext) in a local named `o`. If it is a String, the method shows it as a short toast and returns false. If it is a Boolean, the method returns that value. Anything else, null included, returns true. The logic is fine, and the comment above it already explains the contract. The only problem is that the one-letter name makes the instanceof chain harder to follow. Calling it `stateMessage` matches the getter and reads naturally in each branch. Other vaguely named temporaries of the same kind, such as the marker view's `o` and the hex helper's `tmp`, are getting the same treatment.

I am keeping the type as Object and the branch order unchanged, and I am not replacing the chain with something more elaborate. The method really does return mixed types, and restructuring it would risk changing the null case. Nothing outside the method refers to this local, so nothing else needs to change. An existing test, if there is one, should still pass as is. Such a test would cover four cases: a String blocks the action and shows a toast, Boolean.FALSE blocks, Boolean.TRUE allows, and null or any other object allows.